The discover topic page no longer builds against the current code. It still imports report info, topic card, reporter, event-callback and number-parsing types from packages where they no longer live. It also reads and writes view-model members under older names, such as the selected app id, the content flag and the card config. I want the page to compile against the current packages and view-model member names while keeping its behaviour the same. Activation and deactivation should keep toggling the same flag, the default app id and sort handling should stay as they are, and the init log line should not change.

The page's tab handling does several things. On init it stores the default app id and, when the id is above zero, writes it into the view model as the selected app id. It then logs the value and parses the default sort type with NumberParser. On activation a view that is not yet initialized pulls the shared reporter from a static field, and the page sets a content flag on the view model. In local mode it also marks the topic card as viewed through NewGameTopicDot. On deactivation it posts the hide-star message and clears the flag again. All of this goes through ReportInfo, TopicCard, Reporter, the callback types and NumberParser at their old package locations, and through the old view-model member names currentSelectedAppId, showContent and cardConfig.

The view model has moved on. Its report field is now reportBuilder, and the page already passes that field to reportPageShow. showContent there is an observable delegate, listed in propertyDelegates and aliased as filterVisible for the filter block. Writing a plain boolean to it from the page cannot be right, and it would also tie tab activation to the filter UI's content state. The flag the page should toggle is reportEnabled. The app id goes into requestAppId, and the card used for the viewed mark is firstAppItem, typed as CardConfig. The reporter is now reached as PageReporter.instance, and the event callbacks are nested under BridgeModule.

The view model is gaining aliases such as getDataList, getAppId and changeSortType for other callers. I could add more aliases there so the page keeps its old spellings, but that would keep two names alive for the same state. That is especially awkward for the content flag, where the old name now means something different. So I update the page's imports and member references directly. I keep the log text "init: currentSelectedAppId = " unchanged so anything that searches the logs still matches, even though the value now comes from requestAppId.

Some edge cases need to hold. requestAppId is written only when defaultAppId is above zero, so a missing id leaves whatever the view model starts with. A missing or non-numeric sort type still falls back to 1. When PageReporter.instance is null, the first activation of a view that is not enabled still fails as it does now. The viewed mark is still skipped when firstAppItem is null. Tests should check that activation sets reportEnabled to true and hiding sets it to false, without touching the showContent delegate. They should also cover a positive default app id reaching requestAppId, and local mode saving the viewed state with the card when one is present. Other users of the old names elsewhere in the project probably need the same update and still need a look.